The auth credential classes use annotation and precondition references that do not point at the real libraries: `@annotations.NonNull`, `@annotations.Nullable` and `common.Preconditions`. They should refer to AndroidX nullability annotations and the Play services `Preconditions`, so that the code builds and lint sees the intended nullability.

In PhoneCredentialWrapper, the constructor argument and the return values of `getCredential` and `getProviderId` carry `@annotations.NonNull`, and the constructor calls `common.Preconditions.checkNotNull`. Those short package names probably don't resolve to anything the build offers. The intended types are clearly `androidx.annotation.NonNull` and `com.google.android.gms.common.internal.Preconditions`. I could add imports instead, but the sibling classes PhoneAuthProvider, PlayGamesAuthCredential, TwitterAuthCredential and PhoneAuthCredential all get the same treatment. Writing fully qualified names keeps them consistent and avoids clashing with any other imports. Behavior doesn't change: the null check, the field assignment and the "phone" provider ID stay as they are.

The remaining files still need a pass for leftover `annotations.` or `common.` references, including `Nullable` usages. A test should confirm that passing null to the constructor still throws, and that `getProviderId` still returns "phone", matching `PhoneAuthProvider.PROVIDER_ID`.